On the order list tabs, a failed load of a later page wipes the whole list and shows the offline empty screen, and that page is skipped on the next pull. The "重新加载" button opens the shop instead of reloading. A pull-down reload also leaves stale rows on screen and tappable until new data arrives. Each of these should behave sensibly.

In the unpaid orders fragment, onFailure calls showEmpty("断网") whatever the page. So when a footer load for a later page fails, the rows already loaded disappear behind the empty screen. page has probably already been advanced before the request goes out, so the next pull-up asks for the page after the failed one and that page is lost. I will move showEmpty inside the page == 0 branch and decrement page in the else branch, so the rows stay and the same page is requested again.

The empty button's click handler always starts ShopMainActivity. When the button reads "重新加载" after a network failure, it should call Request() and return. Checking the button text is crude, but it matches how the empty state is set up here. In onHeaderRefresh, mRespBodyList.clear() is not followed by an adapter notify, so old rows stay visible and tappable during the 100 ms delay. I will add mAdapter.notifyDataSetChanged().

The same clear-and-notify fix goes into the All, UnShip and Ship fragments, and All gets the same failure handling. Tests should check three things: the list is empty right after a pull-down, a failed page 2 keeps 10 rows and the next pull loads it, and the reload button reloads.